The pulse-oximeter module has no automated tests. Tests are now being written for it, partly in Java: live readings, switching family members, and saving records. Those tests, and the screens around the module, need to read and set the remembered family member and device the same way the main screen does. Today the module's main activity reaches that stored state in a form that does not line up with how the preferences helper is going to be called everywhere else. The activity should keep behaving exactly as it does now while using the helper's uniform read/write calls.

Today `BleBloodOxygenMainActivity` treats `SPBleBloodOxygen` as if it exposes `subUserId` and `deviceId` as plain properties. `getUserInfo` reads the stored sub-user id. If it is -1, it falls back to `findUserMain()` and writes that id back. If the stored id no longer matches a user in `DBHelper`, it does the same fallback. Picking a user in the drawer stores `user.subUserId`. Loading the device stores `mDeviceId`. Saving a reading reads the sub-user id to stamp the `BleBloodOxygenRecord`.

The preferences helper is being reshaped so that it offers explicit get and set calls for the sub-user id and the device id. Probably the reason is so Java callers can use them directly: the new Java activity test imports `SPBleBloodOxygen`, and the new record fragment also depends on it. Once that happens, the property syntax in this activity no longer matches the helper. I switch every site here to `getSubUserId()`, `setSubUserId(...)` and `setDeviceId(...)`. I could have kept properties and added a Java-facing wrapper, but that would leave two ways to reach the same stored values. One set of calls keeps Kotlin and Java code reading and writing the same thing. Whatever else uses the old property syntax still needs a look and the same switch.

The logic itself must not move. The -1 sentinel check, the fallback to the main user when the stored user is missing, and the write-back in both branches all stay the same. The drawer switch still calls `saveData()` before it stores the new user. `setDeviceId` stays inside the `mDevice != null` branch, so an unknown device id is never remembered. The record keeps taking its sub-user id from the stored value, not from `mSubUserId`.

Tests should pin down four things. First, with nothing stored, opening the module remembers the main user. Second, a stored id whose user has been deleted is replaced by the main user's id. Third, switching to a family member changes the stored id, and the next saved `BleBloodOxygenRecord` carries that member's sub-user id. Fourth, opening a bound device stores its device id.